The code activities, such as code6, code10, code12 and code20, are near copies of each other, yet each names the same fields differently. In code10 that means lowercase run-together names like titlecode, storepopup, codefront and bannerAdManager. Other screens use gotostore, storePopup, rmd, bannerAds, ZERO or INITIAL_COUNT for the same things. This makes it hard to compare screens, fix one bug everywhere or read the helper listeners that reach into these activities. I want code10 to use one readable naming scheme that the sibling activities share, with no change in behaviour, layouts or ads.

Today code10 keeps its views, the store popup and its ad helpers in public fields. Their names mostly copy the layout IDs: titlecode, codecentre, codeleft, userscounttext and storename for the text views, and copycode, codefront, copiedcode, rateuslayout, notworked, yesworked and notifyme for the relative layouts. The store popup dialog is storepopup, the Google native ad holder is adHelper, and the AdMob banner manager is bannerAdManager, declared at the bottom of the class. The siblings hold the same things under different names. code20 has gotostore, rmd and sdkHelper, code12 has storePopup and loadRetryCount, and code6 has storeDialog and bannerAds. Even code10's own comment already refers to a storeNameText field, so the comments and the code disagree.

I am settling on one vocabulary for every code activity. Text views end in Text: titleText, codeCentreText, codeLeftText, userCountText, storeNameText. Clickable containers end in Layout: copyCodeLayout, codeFrontLayout, copiedCodeLayout, rateUsLayout, notWorkedLayout, yesWorkedLayout, notifyMeLayout. The dialog becomes goToStoreDialog, the native holder googleNativeAd and the banner manager adMobManager. code10 already has DEFAULT_VALUE, retryAttempt and reviewManager in the target form, so those stay as they are. In the siblings the same scheme replaces names like ZERO, INITIAL_COUNT and loadRetryCount.

The duplication suggests two other routes. One is to pull these activities into a shared base class. The other is to go further and rename the layout IDs too. I am doing neither now. A base class is a structural change with real risk, because each screen wires click indices and ad placements a little differently. Consistent names are the step that makes that later work mechanical. The R.id values such as R.id.titlecode, R.id.bgcodefront and R.id.natp stay as they are. Renaming them would touch the shared gotostorepopup layout and every XML file for no benefit to behaviour. So findViewById calls keep the old IDs while the fields get the new names, which is why a field name and its ID no longer match.

These fields are public, and helper classes receive code10.this. That includes Code10RateOrRevealListener, NavActionClickListener, NativeAdListener and Code10ReviewListener, and the interstitial retry runnable probably does too. Those classes very likely read fields like rateUsLayout, copiedCodeLayout, codeLeftText, goToStoreDialog, googleNativeAd and nativeAd directly, so each one needs a look and an update in the same change. adHelper in particular is never used in the onCreate code I am touching. It is probably assigned inside loadNativeAd or an ad listener, and I need to find that spot. Some listeners may be shared across activities and branch on the activity type. If so, they have to match every sibling's new names at once, which is another reason to rename all the code activities together.

Beyond that, nothing should change. The popup is still cancelable and wraps its content. The AppLovin and Google native placements still load only under Data.applovinEnabled and Data.adsEnabled. The banner manager is still created unconditionally, and banners load only when bannerEnabled is also set. The starting visibilities stay the same: copied, copy and rate-us invisible, code front and code left visible. Each view keeps the click-listener index it has now. A swapped index would silently change what a button does, so I will check those calls carefully.

No test can see a field name, so what I need to pin down is behaviour that must not move. The project should compile with every listener reading the renamed fields. The initial visibility states should be unchanged. Tapping the code front, rate-us, copy, yes, no, store-name and notify views should still run the same actions. The store popup should still show the store name and its ad slots. A quick instrumented check of the starting visibilities and one click path per listener covers most of the risk.